The presenter's video-sending method names its two integer parameters width and height, but the values it forwards to the chat layer are probably the clip's duration and size. Callers reading the signature can be misled into passing dimensions. The parameter names should match what is actually sent.

Today sendVideoMessage takes path, thumb, width and height. It returns silently when ChatManager is not connected. Otherwise it logs, records the IM_SEND_MESSAGE analytics event, and passes the two ints positionally to ChatManager.sendVideoMessage along with peerId and a null last argument. Nothing checks the labels, so the mismatch is only in naming. That is exactly why it is risky: a new caller trusting the presenter's signature would pass pixel dimensions where the chat layer probably expects duration and byte size.

I will rename the parameters to duration and size and keep the forwarded order, so runtime behaviour does not change. I still need to confirm that ChatManager's parameters in those positions really mean duration and size. I also need to check that existing callers, probably the fragment, already pass duration and size in that order. The units, such as seconds or milliseconds, are unclear to me. The alternative, making callers pass width and height, would send the wrong data, so I am not doing that. A test should pin down two things: when connected, both ints reach ChatManager in order, and when disconnected, nothing is sent.